The rental shop list screen can get stuck. When the property search returns more total hits than the items it actually sent back, the screen waits for shop lookups that are never issued, so results never appear. When the property response is null, a toast appears but the progress dialog stays up and the re-search button stays hidden, leaving the user with no way forward. Leaving the screen mid-load also leaves some shop lookups running. The screen should always finish loading or fail cleanly, and backing out should stop every lookup in flight.

Right now, when the property list arrives, `pendingCompanyRequests` is set to `(totalhits - 1) / 100 + 1`. The shop lookups themselves are built from the kiss codes in `propertyListResponse.item`, split into blocks by `ListPartition`. The comment says the pending count must equal the number of blocks, because the list is built only when the count reaches 0. `totalhits` is the size of the whole result, though, not the size of the page that came back. Whenever it gives a larger count than `item.size()` would, the count never reaches 0 and the list never builds. The fix is to compute the count from `item.size()`, the same collection that feeds the partition, and to update the comment to say items instead of hits. The counterpart code that uses `remainingPageCount` and `companyShopsTask` has the same formula and needs the same change. The count also has to keep matching the block size `ListPartition` uses, which I take to be 100 from the comment; that is worth confirming.

The null-response branch clears the list and shows the network-error toast, but it leaves the "progressBack" dialog on screen and never makes `researchButton` visible. I will dismiss that dialog through `DialogHelper` and show the button, so the user can retry. The counterpart does the same through `DialogUtil`.

For cancellation, `companyShopsRequest` holds only the most recently issued block, and any block's callback resets it to null. So `cancelRequests` can miss every earlier block, and sometimes all of them. I could stop resetting the field, but one field still can't hold several requests. Instead I will keep every issued request in a list, cancel each one in `cancelRequests`, and then clear the list. I'll leave the existing field alone, because it still gates whether a new batch of lookups starts. Nothing removes entries from the list when a request completes, so it may hold finished requests until the next cancel. I'm assuming cancelling a finished request is harmless, but that still needs a look.

Tests should cover three cases. With `totalhits` above `item.size()`, say 250 hits but 100 items, exactly one lookup goes out and the list builds when it returns. A null property response leaves the research button visible and the progress dialog dismissed. Cancelling while several blocks are in flight cancels all of them. An empty item list still yields a count of 1 from this formula, so that case deserves its own check.